If the system rebuilds a caption animation page without the listener it was created with, for example after a screen rotation, the page should still come back and reach the resumed state instead of failing. A regression test is wanted so this stays true. Users rotate while editing captions, and a page that breaks when rebuilt turns a routine rotation into a failure.

CaptionAnimationFragment.getInstance takes an id, a direction string and an OnAnimationItemSelectListener. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so that listener is not carried over. The test class already checks that the caption dialog is not restored after controller.recreate(). Nothing yet covers the animation page on its own, and a page that reads its listener during startup would probably fail there. I still need to check how the fragment handles a null listener in onCreate and onViewCreated. The answer decides whether this test only pins down current behaviour or also shows a needed fix.

The test adds the page to android.R.id.content on a plain FragmentActivity under the tag "anim". The listener is a java.lang.reflect.Proxy that returns 0 for int-returning methods and null for everything else, so I don't need a hand-written stub. CaptionServer answers 404 so no real animation list loads. After recreate() and idling the main looper, the test asserts that the fragment found by "anim" is resumed. If the page crashed during restore, the test would fail. It would also fail if the page were dropped, because the cast would throw or the assertion would not hold.